The catalog service needs to build a catalog details record in one step from the last-updated text, the content link, the list of detail links, the tag list and the facet array. Today the record offers no way to do that. Its two list fields are raw, untyped lists, so callers get no type checking on the rows they put in. Its hash code also depends on an outside string helper rather than plainly following the field order that equals uses. The record should be buildable fully populated, carry typed lists, and hash consistently with equals.

Right now CatalogDetailsMetaData has a constructor with no arguments and one taking an int that sets nothing. The fields are public and mutable, and catalogDetailsItem and tagsList are raw ArrayLists. The class comment says equals, hashCode and toString read every field, so every field must be set. The Kotlin caller in CatalogLibManager wants to return the record straight from its parsed values, and the cleanest way is a constructor that takes all five values. Its parameter order is lastUpdated, contentLink, catalogDetailsItem, tagsList, facetList, which matches the order the hashCode comment gives. Kotlin cannot pass named arguments to a Java constructor, so the caller has to pass them by position, with comments naming each one. I'm typing the lists as ArrayList<CatalogDetailsListItem> and ArrayList<CatalogTagsListItem>. That needs imports from the details package and lets me drop util.StringUtils.

In hashCode I'm replacing the StringUtils.combineHash call with direct arithmetic: lastUpdated's hash times 31, times 31 again, plus contentLink's hash, then folding in items, tags and facets as before. This keeps the formula visible and matching the comment, rather than leaning on a helper whose exact behaviour I would otherwise have to check. The new formula may not give the same values the helper gave, so anything that stored old hash values probably needs a look. A null field will still throw in hashCode, which is why the constructor assigns every field. Tests should check that the constructor stores each argument in its matching field, that two records built from equal values are equal and have equal hashes, and that the hash equals the inline formula.